When a user pages away from a page and then back before the first request for it returns, the page is requested twice. Each reply then rebuilds the page view and can redisplay it. A page should be built and shown only once, from whichever reply arrives first.

Right now, when a reply carries a binary.familynet.Page, I look up the requested page number in outstandingRequests. I then store the page in pageHolder, call buildPageView, and call showPage if the number matches currentPageNum. Nothing checks whether that slot already holds a Page. So if the same page was requested twice, the second reply redoes the build, replaces currentPage and redisplays it. That probably means duplicate view building and a visible refresh. Either way it is wasted work.

The simplest guard is to check pageHolder.elementAt(requestedPage) before doing anything. If a Page is already there, I skip the store, the build and the show. I prefer this to stopping the second request from being sent in the first place, because the slot is the single place that knows a reply has landed. The outstandingRequests entry still gets removed for both replies, so neither request stays pending. A test should send two requests for one page, deliver both replies, and check that buildPageView and showPage run once.